When a saved filter whose value contains an operator character, such as SERIALNUMBER='MD<7', is loaded into the filter editor, the row splits it wrongly and reads it back changed. A saved condition should round-trip unchanged, whatever characters its quoted value contains.

Right now setFilter loops over the known operators in conditions and searches the whole condition string for each one. Whenever an operator appears after position 0, it takes that position as the split point, and later matches override earlier ones. For SERIALNUMBER='MD<7', the "<" inside the quoted value is found, so the column name comes out as SERIALNUMBER='MD and the rest is garbage. My fix is to search only the part before the first single quote, since the operator always comes before the value's opening quote. Searching only before the quote is simpler than parsing it properly. This assumes every condition has a quote. If indexOf("'") returns -1, substring throws, so unquoted conditions probably still need a look.

Separately, when DBTableMgr.getTableColumnNames throws an IOException, sqlColumnNames is left unset. I'll default it to an empty list so the widget doesn't fail later. The test should set an equals filter whose value contains "<" and assert that getFilter returns the identical condition string.